The shared event class that screens post through EventBus carries a misspelled name, MyEvtnTools, in common.util. It is used across login, logout, payment, order and gesture-check code. It should be spelled MyEventTools everywhere, so the name reads correctly and is easy to search for.

In SafeOptionActivity, once the gesture check passes, the code posts an event carrying an integer code. When key is 0 it posts 7, and otherwise it posts key itself. After that it toasts success and finishes. The class holding that code is named MyEvtnTools, a typo for MyEventTools. The same class is posted from JsonCallback, LoginActivity, BindMobileActivity, PlaceOrderActivity, PaymentResultActivity, GoodsFragment, the settings and password fragments, and MainScreenTest. I am renaming the class itself rather than adding an alias. An alias would keep the typo alive, and EventBus dispatches on the exact class, so two types would split subscribers.

Here, only the import and the two constructor calls change. The codes and the branching stay exactly as they are. The subscribers that receive this event probably live in files I haven't edited yet, and they need the new type too, or they will silently stop receiving. The PaymentResultActivity Javadoc should also use the corrected name. MainScreenTest already posts code 9 and checks what is shown afterwards, and it should keep passing once its own reference to the class is renamed.